The shared FPS helpers still carry a settable frame rate on the sleeper and a separate throttle class. As far as I can tell, nothing relies on them now that throttling is handled elsewhere. They should go so the utility keeps only the one-frame sleep calculation. The tests should match what remains.

Today the FPS test covers more than the sleeper's core job. It checks that `FPS.VO.Sleeper(5)` yields 200 ms per frame and that a rate of 0 yields 0 rather than failing. It also checks that `setFPS(29.97f)` truncates to 29, and it times `FPS.VO.Throttled`. Those timing checks are that the first `afterOperation` only records the time, that ten frames at 50 fps take between 195 and 1000 ms, and that `targetFPS(0)` stops the sleeping. Since I am dropping `setFPS` and the throttle class, the test must lose those parts. The wall-clock bounds were also the most timing-sensitive assertions in the file.

I could keep the throttle as a deprecated helper. But the video reader probably throttles its own delivery through `throttleVideoIn`, and the runner's throttled listener is going too, so a second path makes little sense. The remaining test should pin down the 200 ms per frame at 5 fps and the 0 fps case returning 0. I still need to check whether the `MS` constant and the `assertTrue` import become unused afterwards.